The wrong-questions repository screen no longer builds against the condition selectors. They now expose the current selections bean and the classify list as plain Kotlin properties, but the activity still calls them as Java-style getter methods. The screen should compile again and behave exactly as before.

In `WrongQuestionsRepositoryActivity`, `getCurrentSelectionBean`, `getCurrentCollectSelectionBean` and `getCollectTypeList` call `wrongSelector.getSelectionsBean()`, `collectSelector.getSelectionsBean()` and `collectSelector.getClassIfyList()`. `WrongConditionSelector` is a Kotlin class that now owns `selectionsBean` as a property. Kotlin does not let callers invoke a Kotlin property's getter by its `get` name, so these calls break. The collect selector probably changes the same way, which I still need to check. The fix is to read `selectionsBean` and `classIfyList` directly. The `also` blocks stay as they are: one stamps `presenter.getCurrentSubjectId()` onto the bean, and the collect one falls back to 0 with `?: 0`.

I keep the activity's own accessors as functions rather than turning them into properties. Each call to the two bean accessors stamps the subject id onto the selector's live bean, and a property would hide that side effect. This is also why `WrongQuestionRepoFragment` has to call `getCurrentSelectionBean()` and `getCurrentSubjectId()` instead of property-style access. A test should check three things: the returned bean carries the presenter's subject id, a null subject gives 0 on the collect bean, and `getCollectTypeList` returns the selector's list.